The static name-to-entity registry on MapManager is called `monsterEntities`, but monsters are only part of what it holds. Colliders, cinematics, cars, switches, moving platforms and wave-linked entities are all stored there under their names. Other code uses it to resolve any named reference, such as `activateBy` and `belongsTo`. The name misleads anyone reading the lookups into thinking only monsters can be found. We want the registry to have a name that says it holds every named entity. Every place that uses it should follow. How entities are registered and looked up must stay exactly as it is.

In EntityCreatorJA3 the registry takes writes from several paths, and they do not all behave the same way. The generic add path calls `containsKey` before `put`, so the first entity with a given name stays. Cars, colliders and cinematics are `put` directly and replace any earlier entry. Entities with a `parentWave` attribute are stored under `definition.name` rather than the raw `data.name`. The name-based update path reads the map and re-registers whichever entity already holds the final, possibly prefixed, name. Across the project the map is read for `belongsTo` and `activateBy` targets that are switches, platforms, colliders and rotating actors. That usage does not match the word "monster".

I am considering splitting the map by type, but I'm not doing it. The callers resolve names without knowing the type. Some of them cast the result, for example ActivationTrigger casts to MovingPlatform and CameraNode casts to Collider. A split would force each caller to know which map to search, and it could change which entity a name resolves to. I also don't want to keep the old name as an alias, because two names for one map invite drift. A plain rename of the field, with every reference updated, keeps the behaviour identical.

The edge cases are about keeping behaviour the same. The add path must still keep the first entry while the other paths replace it. The wave path must still key on the definition name. Comments in EntityCreatorJA3 that mention the old name need updating too. Beyond this file, the field declaration on MapManager and every caller must change, including those using `findByName`, `getByName` and `lookup`. Those helper methods on the map type keep their names. The compiler will catch any reference I miss. A test should check that, for a duplicate name, the add path returns the first entity and the collider, cinematic and car paths return the last one. It should also check that a wave-linked entity is found under its definition name.